The guide screen for third-party apps relies on a database helper whose class name and method names are single letters, so it is unclear what the helper is or what its two calls do when the user proceeds. Anyone maintaining this code has to open the helper to understand the Wi-Fi and non-Wi-Fi paths. The helper and those two operations should carry descriptive names. Behaviour must stay exactly the same.

Right now the activity keeps a field of type `a` from the `proguard.database` package, builds it in `onCreate` with the activity as context, and later, depending on `isWifi`, calls either `j` or `k` with the stored user id (an empty string if none) and the `ThirdPartApp`. The comment already explains that the helper method follows the same Wi-Fi flag as the video URL, but the names say nothing about what either call does, and the type name is unclear. I am giving the class the name `DBUtil` and the two methods `insertThirdApp` for the Wi-Fi branch and `insertThirdAppRemote` for the other. From the call sites, both probably record the chosen app against the user. I am not merging them into one method with a boolean parameter, because that would change the helper's signature and every caller. A rename keeps the branching where it is and keeps the change mechanical.

This is a pure rename. The constructor argument, the `SpUtils.getString("user_id", "")` fallback, the branch condition, and the open logic that follows all stay as they are. The helper class itself has to be renamed, and every other place that uses `a`, `j` or `k` needs updating. I still need to search the project, because any file I miss will fail to compile. A test should check that with `isWifi` true only `insertThirdApp` runs and with it false only `insertThirdAppRemote` runs, both getting the same user id and app as before.